The recording test in EnregistrementTest picks the running sport by finding the sport's label text in the sports window, then clicking that text's parent view. This depends on how the window's views are laid out, not on what a runner actually taps, which is the sport's picture in the row. The test should choose running the way a user does, by its row and picture. It should also check two things it skips today: that the chosen sport is saved as a setting, and that the GPS positions recorded for the trip keep their altitude.

Right now the test opens FEN_Sports through mWD_BTN_Sport. It looks up the running label, whose text comes from fWD_donneLibelleSport for id 2, inside the activity's decor view. Then it casts that label's parent to a View and calls performClick. That only works as long as the label's parent happens to be the clickable row. It also ties the test to the display text instead of the data, so a label change or a layout change would break it for reasons unrelated to recording.

I'd rather drive the looper mWD_ZR_Sports directly. I'll walk its rows from 1 until the ATT_IDSport attribute equals "2", then tap FEN_Sports.ZR_Sports.IMG_Sport on that row with the existing att and toucherLigne helpers. That matches the comment I'm adding about the runner tapping the picture. The loop has no upper bound, so if sport 2 is ever missing it runs until att fails or returns something odd. That failure will at least be noisy. I should probably still confirm how att behaves past the last row. The course variable is no longer used for the click. I'll keep it for now unless later lines stop needing it, which is worth checking. The android.view.View import becomes unused and goes.

Choosing a sport should also persist it. Next to the existing check on vWD_gnSport, I'll assert that WDAPIPersist.chargeParametre("SPORT", "") returns "2". That pins down that the window writes the setting and doesn't just set the global.

Further down, the test already checks the trip's total distance, speed, calories and a count of 5 positions. It never looks at a position's contents. I'll read the first positiongps record for idTrajet with hLitRecherchePremier and assert its altitude is 200, with a tight tolerance. Probably the simulated fixes injected earlier carry that altitude, so this catches altitude being dropped when positions are stored. The next statement already re-reads the trajet record before checking idtrajetws, so moving the current record to positiongps does not disturb it.